The track-mode selector builds its two mode chips inline, while other screens already draw their pieces through the app's shared route-drawing entry point. The chips should come from that shared place, keeping one definition and the same selection behaviour.

Today ModeSelector wraps a Row in its translucent Surface. The Row has 4.dp padding and 4.dp spacing, and iterates TrackView.values(), emitting a ToggleChip per view. Each chip shows view.title, is marked on when it equals selected, and calls onSelect(view) when tapped. The calibration screen's reconnect sheet is now drawn by a numbered kind in the shared route lambda, so I route the mode chips the same way with kind 4, passing selected and onSelect and invoking it with currentComposer and 0. I keep the Surface, its color and its elevation here, so only the inner chip row moves.

Kind 4 has to reproduce what the Row did: same padding and spacing, one chip per TrackView (probably two), the right chip highlighted, and onSelect receiving the tapped view. That still needs checking in the shared lambda. A UI test should pin down that tapping each chip reports its own view and that only the selected view shows as on.